The refresh-sound fields in the search result screen have unclear names: the pool is called sp1 and the loaded sound id is called music12. Neither name says what it holds. The bargain screen uses the same pattern with the same names. Both should use descriptive names so that anyone reading the pull-to-refresh code can tell at once which object is the sound pool and which value is the sound id. Behaviour must stay exactly the same.

Today SearchResultActivity keeps a SoundPool in sp1 and the id returned by load in music12. In onStart it creates a new pool with 10 streams on STREAM_SYSTEM, then loads R.raw.pull_newdate. In onStop it releases the pool. The refresh branch, when type is 0, plays the sound only if UserInfoUtil.getMusicFlag() returns 1. The numbered names suggest copy-and-paste and hide what each field is for. I'm renaming them to soundPool and music. I considered pulling the create, load and release logic into a shared helper in BaseActivity, since BargainActivity repeats it. That would change structure and lifecycle wiring, though, and all that's wanted is readability. So it's a plain rename in both activities, keeping the same names so the two screens read alike.

Every use has to move together, or the code won't compile. That covers the two field declarations, the construction and load in onStart, the play call in the refresh path and the release in onStop. The lifecycle pairing stays the same: a fresh pool each onStart and a release each onStop. There's no new behaviour to test. The useful check is that a pull-to-refresh still plays the sound when the music flag is 1 and stays silent otherwise, and that stopping and restarting the activity still works.